The MainCanvas API for the popup menu uses names that hide what it does: addPendingItem, clearPending, sendCode and clearTarget. Callers such as ScreenManager read as if they dispatch key codes or clear a target when they manage menu entries. I want names that say they handle menu items, with no change in behaviour.

Today MainCanvas keeps a Vector called pending that holds the items for the popup. refresh builds a MenuPopup from it when menu is null. addPendingItem appends an object if it is not already there. clearPending empties the vector. sendCode(short) calls menu.removeKey if a menu exists, and clearTarget sets menu to null. ScreenManager drives all of this. When it reuses the canvas it clears the pending items and the canvas items, it adds TextItems from an enumeration, showMessage adds an entry, selectIndex removes an item and then calls sendCode, and finishCanvas calls clearTarget. The names come from a different concept than the code actually implements, so I am renaming them rather than wrapping them with aliases. That keeps one vocabulary and no dead entry points.

The renames are menuItems, addMenuItem, clearMenuItems, removeMenuItem(short key) and clearMenu. The bodies stay identical, including the null checks and the contains check that prevents duplicates. I also have to update every ScreenManager call site. Any other callers of the old names still need a search before this compiles. A test should confirm that a duplicate is still ignored, that clearing empties the list, and that removing an item or clearing the menu does nothing when no menu exists.